When the disk cache cannot be opened, for example because there is no storage, the app crashes as soon as an article list or article request succeeds or fails and tries to use the cache. Without a cache it should still show the content, or show the retry/error screen when the server fails.

In AdListCallback, both the failure path and onAdsLoaded gate cache use only on AppConfig.DEBUG and then call DecorationApp.getCache() directly. When the cache never opened, getCache() returns null and the call throws a NullPointerException. On failure, that means the TagHolder that drives the retry UI is never posted. On success, the TagBinding is already posted, so only the put/putDefault calls fail. I add a null check on getCache() next to the DEBUG flag. Then a failure with no cache falls through to the existing else branch that posts TagHolder, and a success skips the writes. This keeps the decision local, instead of having getCache() hand back a dummy object.

StoreCallback and NewsDetailCallback gate on AppConfig.cacheEnabled and have the same weakness, so they get the same guard. A test should null out DecorationApp's cache field, stop the server, open a category tab, and check that the error layout is shown.